The recycler adapter code uses several overlapping names for the same ideas. There are separate listener types (AdapterItemListener, SimpleAdapterListener, and another ActionCallback under lib.core), a HolderTypeMap kept apart from HolderTypeRegistry and HolderTypeRegistryImpl, and item models split across AdapterModel and DxItemModel. Screens like the home C-section content list, the share commission window and delivery view each pick a different mix. That makes the code hard to follow and easy to wire wrong. Every list screen should use one listener type, one holder registry type and one list item model, with behaviour unchanged.

Right now the home C-section recycler widget builds its adapter by chaining register calls on a HolderTypeRegistry. The chain's result is typed as a separate HolderTypeMap, which it passes to HomeCSectionContentRecyclerAdapter. It listens through an AdapterItemListener, and onDataLoaded takes a List<AdapterModel>. The share commission window uses SimpleAdapterListener. The delivery view builds a HolderTypeRegistryImpl. The goods-detail experience view uses HolderFactory, DxItemModel and a lib.core ActionCallback. These are parallel abstractions for one job, and converting between them is the friction I want gone.

I'm settling on HolderTypeRegistry itself as the thing handed to MultiTypeAdapter. The register chain then stays typed as the registry, and the adapter constructor takes it directly. I'm keeping the brick-module ActionCallback as the one listener type and app.ui.corner.ListItem as the one model type. I'd rather replace the old types than keep thin aliases, because aliases would leave two names for every concept. In Kotlin, ActionCallback becomes an interface, so the object expressions drop the constructor call. The super.onItemEvent calls probably rely on default methods and need checking. The field-aliasing in HomeCSectionContentRecyclerAdapter, where mData points at models, must still hold with the new element type. insertItem keeps its rule of false past the end and append at size. The mHolderAction anonymous class must still override onBindAction and the other callbacks with matching signatures.

The holder classes, the converters such as DeliveryConverter.toAdapterModels, and the model classes behind the share tips and member tip all need to produce or extend ListItem. I still need to check that the memberTip casts stay valid. The remaining screens have to be updated together. Tests should pin down that the C-section adapter still appends a page from the old size versus replacing the list, that insertItem's bounds behave as before, and that item events still reach the share window listeners.